Across the generated JSP page classes, including the home page class and several others, every check on a tag's `doEndTag()` result compares against a bare `5`. Readers have to trust nearby comments to know this means "skip the rest of the page." That makes the control flow hard to review and easy to get wrong when these classes are edited. I want these checks to refer to the standard JSP tag constant by name. Rendering behaviour must stay exactly the same, and the intent should be clear from the code without relying on the comments.

Every tag handler method in this class ends with a check on `doEndTag()`, compared against a literal `5`. Two shapes occur. In the `__tag210` through `__tag221` methods, the code returns false when the result is not 5. Only the other path clears `_activeTag` and goes on to release the handler. Comments say the caller then returns true up the chain. In the later helpers, which use `styledText`, `switcher`, `caseTag`, `header`, `tableLayout`, `rowLayout`, `cellFormat`, `stackLayout` and `link`, the check is inverted. When the result equals 5, the code sets `currentTag` to null and calls `_releaseTags`. The comment above the first of these blocks already explains that 5 means SKIP_PAGE. That is the clue that the literal is standing in for a named value.

The problem is readability, not behaviour. In the JSP tag API, `Tag.SKIP_PAGE` is 5 and `EVAL_PAGE` is 6. Writing the number inline forces every reader to check the spec or the comment, and an edit that confuses it with EVAL_PAGE would silently change which path releases tags. Using `Tag.SKIP_PAGE` makes each comparison explain itself. Because it is a compile-time `int` constant, the compiled comparison is identical, so nothing changes at run time.

I am keeping the scope to the `doEndTag()` comparisons. The same methods also test `doStartTag()` results against `0` and `2` before throwing the "does not implement BodyTag" `JspTagException`. Those could take `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED` later. Mixing them in now would widen the review for no functional gain. I am also not restructuring the release logic or the `!=` versus `==` shapes. Each comparison keeps its operator exactly, so the edit stays a pure constant substitution. I will leave the existing comments in place, since they still describe the behaviour correctly.

The main edge case is name resolution. `Tag` has to refer to `javax.servlet.jsp.tagext.Tag`, not to some other type called `Tag` in scope. I still need to check this file's imports and add the import if it is missing. I also need to make sure no local variable or field named `Tag` would shadow it. These classes already refer to `BodyTag` in their exception messages, but only inside strings, so that proves nothing about imports. I also need to confirm that every affected method sits inside the class where the import applies.

The same substitution is needed in the sibling page classes that use the identical pattern. These include the one with `_jsp__tag369`, `__coalescepartitionconfirmation`, and the one with `_jsp__tag37`. Each needs the same import check. I will search the whole project for `doEndTag() != 5` and `doEndTag() == 5` so none are missed, because a half-converted set would defeat the point of naming the constant.

For testing, the compiled classes should build cleanly, and the bytecode for each comparison should still compare against the constant 5. Behaviourally, a test should drive a tag whose `doEndTag()` returns SKIP_PAGE and one that returns EVAL_PAGE through a representative method of each shape. For the `!=` methods, EVAL_PAGE should return false with the handler left unreleased, and SKIP_PAGE should clear `_activeTag` and release it. For the `==` helpers, the test should confirm that `_releaseTags` runs only on SKIP_PAGE, exactly as before.